Several of our grid presenters and fragments read Leanback internals directly, such as the grid view and column-count fields on VerticalGridPresenter and its ViewHolder, and the fragment's view field. This ties us to implementation details that the library does not promise to keep, and it can block a library upgrade. The code should use only Leanback's public API, and grid spacing, padding, alignment and selection behaviour should stay exactly as they are now.

In DefaultGridPresenter, createGridViewHolder takes the holder from super and sets horizontal and vertical spacing, padding and, when mIsNeedToAlignLeft is set, full-width LinearLayout params. It does all of this through vh.mGridView. The selection listener works out the row as position divided by mNumColumns, and row 0 gets mOffsetItemForFirstRow as its item alignment offset. Both mGridView and mNumColumns belong to VerticalGridPresenter. Reading them probably only works because of how the library currently exposes them, and a newer Leanback could hide them and break the build. The public getters getGridView() and getNumberOfColumns() return the same objects and values, so switching to them keeps behaviour the same. I considered two other options. One is to cache the column count in the subclass, which risks drifting from setNumberOfColumns. The other is to move classes into the library's package, which is fragile. I am not taking either.

The same pattern shows up elsewhere, so those places change together. SuggestGridPresenter uses the grid view field, and BaseGridFragment and BaseTitleGridFragment use the grid view and column-count fields. BaseGridFragment also uses the mView field and unmodifiableList().size(). The ListRowPresenter holder accesses need the same treatment. Any remaining internal-field reads still need a look. Division by the column count behaves as before, because the getter returns the configured value. Tests should check that the spacing, padding and layout params end up on the grid view. They should also check that a selection in the first row applies mOffsetItemForFirstRow and that later rows get 0.